The crop-image request code is the bare number 35014, written separately in EditProfileScreen and ProfileSetupScreen wherever the crop activity is launched or its result is handled. If one copy drifts, cropped photos would silently stop being processed. The code should come from one shared, named definition.

In EditProfileScreen, the crop intent is started with startActivityForResult using the number 35014. onActivityResult then compares requestCode against that same number before it reads "image-path" and calls handleCroppedImage. ProfileSetupScreen repeats the pattern in both places, except that its check also requires RESULT_OK. Four copies of one magic number across two screens are easy to let diverge. Nothing ties the launch to the handler, and a mismatch would give no error. The crop result would just fall through unhandled.

I'll add a named constant to the existing com.solvora.util.Constants class and import it in both screens. A private field in each activity would still leave two definitions. The value stays the same, so behaviour doesn't change. The constant just needs to stay distinct from the image chooser request codes. A check worth keeping is that a crop result sent back with this code still reaches handleCroppedImage on both screens.